The startup composable that prepares the main screen is hard to read and maintain. It calls helpers with meaningless names for the edge-to-edge window setup, for building the image loader, for picking the GIF decoder and for installing the loader process-wide, and it takes an unclearly typed activity. It should use the image library's and platform's own named APIs and take the app's base activity, while keeping exactly the same startup behaviour.

Today installImageLoader turns off decor fitting through Z_2.a(window, false). It builds a loader via Y2.g_2.a_2 and a component registry via Y2.b_2.a_2. It pushes one decoder factory straight into the registry's e list, a3.C_2 on API 28 and newer and a3.q_2 below, then assigns the built registry to builder.d. Finally, inside a synchronized block on Y2.a_2, it stores the provider in c and clears the cached loader in b. Those fields look like Coil's ImageLoader.Builder, ComponentRegistry.Builder, ImageDecoderDecoder and GifDecoder factories, and the Coil singleton. So I'll use those APIs by name. Coil.setImageLoader with a factory does the same install-and-clear under its own lock, so I don't need a hand-written synchronized block. The activity parameter becomes BaseActivity, and decor fitting goes through the window's setDecorFitsSystemWindows(false).

ImageLoaderProvider has to implement ImageLoaderFactory and return the same instance from newImageLoader, and MainActivity has to import installImageLoader. One thing still needs a look: the framework setDecorFitsSystemWindows exists only from API 30, and this code already branches on API 28. So I have to confirm the min SDK, or else use WindowCompat. A test should check three things. Exactly one decoder is registered on each side of the P boundary. Coil's singleton hands back the very loader that was built. And the content composable runs only after the install, so it never sees a stale provider.